The Google authorization step in our Android module cannot take part in Expo's activity-result handling. Its contract is written against a separate result-contract interface that takes untyped serializable input, casts it, and gets its pending intent from a generic value provider. As a result, the consent screen cannot be launched and answered through the Expo app context the way other result-driven screens are. The contract should plug straight into Expo's activity-result mechanism, with typed input and result. The consent screen should then start from the host activity and its outcome should come back unchanged, whether the user accepts or cancels. That flow should also be testable end to end in the Robolectric host.

Today `AuthorizationContract` implements `ResultContract`. Its `createResult` and `createIntent` overloads take a `Serializable` and cast it to `AuthorizationContractInput`, so a non-null value of any other type throws `ClassCastException`. The pending intent comes from a `ValueProvider`. The launch request is built with `request.IntentRequest`. The typed `createResult` ignores its input and wraps the result code and `Intent` in an `AuthorizationContractResult`. None of this lines up with Expo's `AppContextActivityResultContract`, which is the interface the app context's launcher expects.

I will make the class implement `AppContextActivityResultContract<AuthorizationContractInput, AuthorizationContractResult>` directly. That removes the `Serializable` bridge methods and their casts. The typed `createResult` becomes the overriding `parseResult`, with the same pass-through behaviour. The provider becomes a Kotlin `Function0<PendingIntent>`, which is what a Kotlin caller naturally hands over as a lambda. I could keep the old interface and wrap it in an adapter, but that keeps the casts and a second contract abstraction alive for no gain. The request switches to androidx's `IntentSenderRequest`. The comment in `createIntent` says its action and extras follow androidx's `StartIntentSenderForResult` contract, so the extra should carry the type that launcher reads. The null pending-intent case still throws `IllegalStateException` with the same message. A cancelled screen still comes back as its raw result code, because `parseResult` performs no check.

Whatever constructs this contract with a `ValueProvider` has to move to the lambda. The place that registers the launcher probably needs to use Expo's registration, and I still need to look at that. The Robolectric `Host` is gaining a step that finds the activity's last intent-sender request, runs the started screen, clicks accept or cancel, and feeds the result back through `callOnActivityResult`. Tests should pin down three things: acceptance and cancellation both reach the caller with the screen's own result code and intent; a missing pending intent fails with the `IllegalStateException`; and each request is answered only once.